When an lxma:// link opens Contacts, the manual-entry dialog comes up pre-filled, as it should. But if I leave the Contacts tab and come back, the same link opens the dialog again. Each link should open the dialog only once, even after switching tabs.

Today ContactsScreen has a LaunchedEffect keyed on pendingAddContactUrl. Whenever that value is non-null, it puts the URL in identityInput, clears nicknameInput and sets showManualEntryDialog to true. Moving away from the tab takes the composable out of the composition. Coming back starts a fresh composition, and the effect runs again with the same pending URL, which probably hasn't been cleared upstream. So the dialog reopens. Tracking "already handled" in a plain remember wouldn't help, because that state goes away with the composition.

My plan is to store the last handled URL with rememberSaveable, so it is kept with the tab's saved state. The effect then acts only when the pending URL differs from that value. A different link still opens the dialog. One corner case: the same link opened a second time while the saved value is still around would be ignored, and I accept that. The new ContactsScreenLinkTest launches MainActivity with an lxma intent. It checks that the link text appears, taps the Russian "Добавить" button, and waits for the hash to show up. A tab round-trip assertion would also be worth adding.